When a user's wallet balance is too small to pay for an order on the make-order screen, tapping the submit button just does nothing useful. The order isn't placed, which is right, but the user gets no route to fix the shortfall and has to leave the flow to find where to add coins. What's wanted is this: when the balance can't cover the order, the submit button reads as a recharge action, and tapping it opens the wallet top-up screen. The order screen stays open, no order is created and the balance is untouched.

Today the order test with an unpayable order only checks that nothing happens. It seeds 20 coins against a skill price of 30, taps commitOrder, waits for the activity to finish, then asserts it didn't finish, that the order count is unchanged and that the balance is still 20. That pins down a dead end. The fragment already imports TopUpActivity and WalletHelper, and the submit label is driven by updateSubmitText, which reruns when selectedCoupon changes. So the building blocks for an insufficient-funds path are probably there. The click simply doesn't lead anywhere when the balance falls short.

I want the short-balance case to steer the user to the top-up instead of refusing quietly. The button text should switch to the recharge string, and the click should start TopUpActivity. I'd rather reuse the existing submit button than add a separate dialog or banner, because updateSubmitText already owns the label and recomputes on coupon changes. A coupon can change the payable amount, so the label has to keep tracking it. I'm also registering GiftLiveDataObserver on selectedCoupon alongside the existing observer. That piece belongs to the wider change, and how it interacts with the label still needs a look. The balance loads asynchronously, so the label can only be trusted once the balance text has arrived.

The test needs to pin four things down. First, it waits until the balance shows 20 and the button reads R.string.recharge, since both are needed before a click means anything. Second, after the click it polls shadowOf(activity).nextStartedActivity until an intent appears and asserts that its component is TopUpActivity. Third, the activity must not be finishing. Fourth, the order count and the balance of 20 must stay unchanged, so the top-up path never places an order or touches the wallet. I'm renaming the test to say it opens the top-up.